On the download list screen, tapping the delete icon on a row of an in-progress download does nothing. The same icon in the downloading tab asks for confirmation and then removes the task and its file. The list screen should behave the same way, so a stuck or unwanted download can be cleared from there.

Today DownloadingFragment implements onDownloadCancel by building an AlertDialog: "Yes" deletes the task and its partial file and drops the row, and Cancel leaves it alone. DownloadListActivity creates its own DownloadingListAdapter over its own mDownloadinglist but never registers a cancel listener, so the delete icon there has no effect. I could copy the dialog code into the activity, but two copies would drift apart. Instead I move the body into a public static confirmDelete that takes a Context, the list, the adapter and the position, since the fragment's instance fields are all the body uses. The fragment calls it with its own fields. The activity implements OnDownloadCanelListener, registers itself with setDownloadCancelListener, and forwards its own fields.

A test should open DownloadListActivity with a task whose partial file exists and tap the row's delete icon. Choosing the negative button must keep the file. Choosing the positive button must delete the file and leave the adapter with no rows.